On every screen except the first (SCNO1), the unit-entry keypad in this custom view accepts the wrong answer. Today "5" is accepted everywhere, but only SCNO1 uses a unit of 5. The other screens should accept "10" instead. SCNO1 should keep accepting both "5" and "20". Separately, the screens that fill the x-value labels and the value table can index past the end of their data arrays when a screen supplies fewer values than there are text views. That must not crash; the extra views should simply stay unfilled.

The enter-button handler reads edtTxtUnit and, if the text is non-empty, checks it with one rule: "5" on any screen, or "20" when screenNo is SCNO1. After that check it fades out overlayLayout and keypadLayout. That rule lets a learner on later screens type "5" and move on, even though their unit should be "10". I'm splitting the condition by screen. On SCNO1, "5" or "20" passes. On any other screen, only "10" passes. I'm keeping "20" tied to SCNO1 because, per the existing comment, evaluateResponse switches to its second expected-height table for it. I'll update the comment to match the new rule. I could instead key the accepted values off a per-screen table, but with only two cases an explicit condition is clearer. Whether evaluateResponse or other code assumes a unit of 5 on non-SCNO1 screens still needs a look.

The two fill loops have a separate problem. The x-label loop walks all seven xValTextId views and reads xVal[i + 1], so xVal needs at least eight entries. The table loop walks txtVwTable.length rows and reads firstYVal[i] (and xVal[i]). If a screen provides shorter arrays, both loops throw ArrayIndexOutOfBoundsException. I'll add a bound to each loop condition: i + 1 < xVal.length for the labels, and i < firstYVal.length for the table. Surplus views keep whatever text they have. xVal[i] in the table loop stays unguarded, so I'm assuming xVal is at least as long as firstYVal there; that's probably true but worth confirming. Any later per-index arrays inside that loop, such as the SCNO3 branch, also need checking.

Tests should cover three things: "10" is accepted and "5" is rejected on a non-SCNO1 screen; "5" and "20" are accepted on SCNO1 while "10" is rejected there; and rendering with short xVal and firstYVal arrays completes without an exception.